The page size calculator in the PDF package returns its results as an app-local float size type, but the viewer code it feeds, and the library it sits beside, work with the pdfium float size type. That means extra conversions or mismatched types wherever page sizes are passed along. I want calculatePageSize, getOptimalSize and getFitSize to hand back the pdfium float size directly. That keeps the calculator consistent with the pdfium Size it already takes as input, and lets callers use the results without adapting them. The sizing results themselves must not change.

Right now PageSizeCalculator takes pdfium's integer Size for the view and page dimensions. It produces everything else as the app's own FloatSize. That covers the stored optimalSize and fitSize fields and the private helpers fitWidth, fitHeight and fitBoth. It also covers calculatePageSize, which returns a 0x0 size when either side of the input is zero or negative, before any ratio would divide by it. The inputs come from pdfium and the outputs are an app-local type, and that split is the friction. Anything downstream that expects pdfium's SizeF has to convert.

The cleanest fix is to switch the return and field types to com.shockwave.pdfium.util.SizeF and drop the app.geometry.FloatSize import. I could instead add a converter at the call sites. That would leave two parallel float-size types flowing through the viewer, so it is worse. Keeping an adapter method on the calculator would only hide the mismatch. The arithmetic stays untouched. fitWidth still floors the height, and fitHeight still floors the width and keeps maxHeight exactly. fitBoth still floors the width-fit height and falls back to height when that overflows. Only the constructed type changes, and SizeF takes width then height in the same order. I need to confirm that, and confirm its getters match what callers currently read from FloatSize. If the accessor names differ, every caller has to be updated.

Because the public getters and calculatePageSize change their return type, every consumer of this class has to move to SizeF too. Those probably include the page layout and rendering code in the viewer, and they still need a look. A test should pin the behaviour down across the type change. The inputs from the comments are a=200, b=100 with maxHeight 400 giving width 200, and b=100, a=200 in fitBoth. Tests should also check that zero or negative sides yield 0x0, and that the optimal and fit sizes for each FitPolicy are unchanged.